Swiping a shopping list position to the left should select that position, but today the wrong position (or none) gets selected. The swipe must select the entry the user actually swiped, because otherwise the follow-up action works on the wrong item.

In the swipe callback of ShoppingListView, a LEFT swipe on a ShoppingAdapter.PositionViewHolder calls presenter.onPositionSelectedById with the holder's getQuantity(). The presenter expects a position id, so the quantity is being looked up as if it were an id. It probably matches an unrelated position or nothing at all. History rows take the other branch, which casts to HistoryListItemViewHolder and re-adds items by code; that branch needs no change.

The fix is to pass the holder's getPositionId() instead. That holder accessor is what the method name asks for. I should check that it always returns a real id, including for rows that are not yet saved. A test should swipe left on a position whose quantity differs from its id and check that onPositionSelectedById receives the id. A second test should confirm that history rows still go to addItemsByCode.